Dropdown widgets hand back an untyped result from open(), so every caller has to cast it to ListWidget before calling selectItem or getItemNames. A wrong cast only shows up as a runtime failure. Callers should be able to use the opened list directly, with the compiler checking the type.

Today the period selection in QuantitativeFilterRelativeDatesControls casts the result of m_periodDropdownButton.open() to ListWidget and then calls selectItem with period.toString(). That call runs inside ServerCommandWrapper.runActionAndWaitForCommand, which waits for FilterCommands.getRelativeDateFilterLabels, and CommonVizContainer.waitForVizToLoad follows. The same cast pattern appears in the sort dialog, the Top N by-field radio button, the quantitative range controls and several NLP refinement widgets. The cause is that open() on the dropdown widgets is not declared to return the list type.

Once open() on SingleSelectDropdownWidget is typed to return the list, the cast here is redundant, so I drop it and the now-unused ListWidget import. The wait on the label command and the viz reload stay as they are. I could add a select helper on the dropdown instead, but callers also need getItemNames, so a typed open() covers both uses.

The filtering dropdown probably needs its open() to return FilteringListWidget, which I still need to check against ListWidget. The main test is that everything compiles without casts and that choosing a period still waits for the relative-date label command.